On the Routes screen, opening the picker for the source or destination and then leaving it without choosing anything (for example by pressing back) crashes the app. Backing out of the picker should just return to the screen, keeping whatever was chosen before.

Both launchers, sourceLauncher and destinationLauncher, read the result with result.data?.getSerializableExtra("target") and cast it with a plain `as RoutesSelectModel`. When the picker is cancelled, result.data is probably null, or it lacks the "target" extra. The safe call then yields null, and the non-nullable cast throws a NullPointerException or TypeCastException. I could check result.resultCode against RESULT_OK. But that relies on the picker setting the code the way I expect, and a RESULT_OK with no extra would still crash.

Casting to the nullable `RoutesSelectModel?` and leaving the lambda with return@rememberLauncherForActivityResult on null covers every case where there is no model. When the early return happens, source, destination, vm.source and vm.destination keep their previous values. A test should launch each picker, cancel it, and check that there is no crash and the old selection is still there. It should also check that a real selection still updates both the field and the view model.